The stock report tests lean on stock that is already in the seed data. They also fake the sale by posting a retail-bill form straight to the server. So they never show that a purchase and a sale made in the app's own screens reach the real-time stock, stock-age and serial-trace reports. The serial-trace test even expects an "initial purchase" row from the seed. I want one test that takes a freshly serialised watch through the purchase order and audit screens, then through a retail bill. It should then check that each report reflects that item, so the reports are tested against what users actually do.

Today the report test has a `sell` helper. It builds a `saveSalesOutCoupon_v2` form by hand, takes the sys token from shared preferences, and posts it with an `HttpURLConnection`. Then it asserts the reply contains `"status":1`. The first test reads the watch count from 实时库存盘点, sells serial 861000000000061 that way, and expects one fewer watch. It checks the stock-age report against a seeded tablet: 40 days for one item, 0 days for serial 861000000000051. The second test sells a different seeded serial and expects the trail to end in "初始进货". None of this touches the purchase or retail screens, and everything depends on fixed seed serials.

The trouble is that the tests prove the reports read the seed correctly, not that they follow real activity. I want the goods to enter and leave through the UI. The cleanest shape is a `buy(desk, serial)` helper and a `sell(desk, serial)` helper that both drive activities. I will also merge the two tests into one story: record the watch count, buy a watch, check its age, sell it, and check stock and trail. One flow avoids building the same purchase twice and keeps the ordering honest.

The buy path opens 进货单, picks 供应商 through `choose_units2`, and searches "华为手表" in the goods picker. Tapping the 黑色 colour on "华为手表 46mm" opens the `CaptureActivity` scanner, because the watch is a serial item. I feed it through `handleDecode` with `StockTakeTest.photographed(serial)` and tap 完成. Then I fill unit price and price with 1000, submit, confirm, and expect the toast "提交成功". I read the bill code from `tv_id`, open it in 销售审核, submit, and expect "审核通过". The sell path opens 零售单 and taps 开单, then adds goods by typing the serial into `et_input`. It taps the row "华为手表  46mm  黑色", enters it, and submits. It asserts only that `PayActivity` comes up, then backs out.

I would rather not reuse the posting helper. Posting skips the screens I want covered. The companion purchase test keeps its own `post` for back-office steps like the red reversal, which the app cannot make itself. For the sale the app does have a screen, so I use it.

There are edge cases. The serial has to be fresh on each run, or the scanner and the trail could match an older record. I build it as "8619" plus the current millis mod 100000000000. Since one watch comes in and one goes out, the final count should equal the count read before. I therefore parse the count as an int and compare it unchanged, both in the report and in the by-store "x " row. The stock-age list is a `PullToRefreshListView`. A text walk over the screen may miss rows that are not laid out, so I add a `rows(ListView)` helper. It asks the adapter for every position's view and gathers its trimmed texts. In the test I close each report and call `AppHost.settle()` before the next tap, so the next tap lands on the screen I expect.

The test has to pin down these outcomes. The stock-age rows for 总店/手表 include "黑色   " followed by the serial, and "均价：1000". Real-time stock returns to its starting count. The trail for serial + " 黑色" shows "已出库", "零售单", "库存余数：0", and further down "进货单" with "库存余数：1", where it used to show "初始进货". The helpers reuse `GoodsPurchaseTest.click/type/row/views/confirm`, `RetailSaleTest.tapRow`, and `StockTakeTest.photographed`. These probably need to be package-visible statics, which I still need to check.